The credits screen picks its heading layout by game mode, when it should go by the selected language. Depending on the mode, a player sees the wrong headings for their language: two-line splits where single lines belong, or none where they belong. The headings should follow the language setting, whichever game mode is active.

Right now initCredits branches on gameMode. Mode 4 gets the table with two-line headings for project manager, art director, sound and game design. Modes 1 and 3 split only the art director heading, and every other mode uses single lines. Those layouts exist because some languages need their long heading words split (Spanish "DIRECTOR DEL / PROYECTO", French "DIRECTEUR / ARTISTIQUE"), so keying them to game mode is simply the wrong variable. The fix is to test Options.languageIndex with the same indices: 4 for Spanish, and 1 or 3 for French and Italian. The table contents stay as they are. I also update the Javadoc and comments so they say the credits must be rebuilt when the language changes, not the mode. Callers that currently rebuild credits on a mode change probably need a look, to make sure they also rebuild after a language switch.

The test should loop over every mode from 0 to 4 and every language in languageNames. For each pair it checks that no credits entry is empty. It then pins French row 5 to "DIRECTEUR", "ARTISTIQUE", "Louis Fabre" and Spanish row 4 to "DIRECTOR DEL", "PROYECTO", "Anne Morel", whatever the mode.